Tapping the attachment button in Home does not reliably open the app's custom image picker. The intent is built from a bare "ACTION_PICK" string that has to match the picker's registered action by hand. Attaching an image should open the custom gallery every time.

Right now the R.id.attachment case in Home creates an Intent from the literal "ACTION_PICK" and starts it for the PICK_IMAGE result. That string is not Android's standard pick action. It only works if it exactly matches whatever action the custom gallery's intent filter declares, and nothing ties the two together. The custom gallery is probably keyed on its own action value, so a hand-typed literal can drift from it or never have matched at all. HomeActivity has the same handler with the same literal, so both places need the same fix.

Instead of editing the string to whatever the manifest currently says, I'll import CustomGallery.Action and use Action.ACTION_PICK. The action then has a single source of truth that the compiler checks. I still need to confirm that Action.ACTION_PICK's value matches the gallery activity's intent filter in the manifest.

HomeActivity already sets the package to its own. Home doesn't, so another app declaring the same action could still answer there. A test should check that tapping attachment in both activities resolves to the custom gallery and returns a result to PICK_IMAGE.